The app's network callbacks extend an HTTP callback base class and override methods that are referred to only by short, opaque letter names (`b.f`, `a`, `okhttp3.k`). This makes the code hard to read and ties it to those names. The callbacks should use the library's readable string-callback class and its error and response hooks, with no change in behaviour.

InfoListCallback currently extends com.zhy.http.okhttp.b.f. It overrides two methods that share the name `a`: one takes an okhttp3.k and an exception, the other takes the response string. They can only be told apart by their signatures, so the code gives no clue which is the error path and which is the success path. I want to move it to com.zhy.http.okhttp.callback.StringCallback, with onError(okhttp3.Call, Exception) and onResponse(String). The bodies stay as they are. The error path still calls refreshData, and the response path still stores the title before parsing, so ListUpdateRunnable sees a non-empty title even when parsing fails.

This cannot be a fix to one file, because every callback in the app extends the same base class: the collect, comment, home, recommend, open-info and settings callbacks. They all have to switch together, and the HTTP library dependency probably needs to expose these names. I also still need to check that the call sites that enqueue these callbacks compile against the new type. A test should confirm that each callback's error and success hooks still run, and that InfoListCallback still calls refreshData on failure.